FcmTransitActivity handles a tapped push notification and builds the Intent it launches. In all four of its branches that Intent sits in a local called `intent2`. The name says nothing about what it holds, and it sits close to the activity's own `intent` property, which the same blocks read for title, url and ruleId. That makes the routing code easy to misread and risky to edit. I want the local in every branch to have a clear, consistent name that says it is the destination Intent. Behaviour should not change at all.

Today the activity branches twice. The outer branch is on whether the main screen is already running. Inside each side it branches on `openType == "url"`. Every path declares a local `intent2`. In the url paths it is an HtmlActivity Intent for an old activity page, or a different one when `NewHtmlViewModel.isNewHtmlUrl(url)` holds. The other paths hold a SplashActivity or MainActivity Intent carrying `fcm_type` and `fcm_data_p`, with `PushParam()` used when the payload is missing. That local then goes either to `startActivity` or, in one case, into `arrayOf(intentMain, intent2)` for `startActivities`.

The trouble is only readability. `intent2` sits right next to `intent?.extras?.getString(...)` reads of the incoming Intent. A reader has to check each use to tell which is the incoming Intent and which is the outgoing one. A later edit could easily read extras from the wrong one.

I'll rename all four locals to `targetIntent`. It states the role, which is the Intent we are about to launch, and it is clearly separate from `intent`. I considered naming each one for its destination, such as `htmlIntent` or `splashIntent`. That doesn't fit the url branches, where one variable holds an Intent for one of two activities. A single role-based name also keeps the four branches parallel. I'll leave them as `var` even though they are never reassigned. Switching to `val` is a fair follow-up, but I want this to stay a pure rename. The `let { ... it.putExtras(bundle) }` blocks stay as they are too.

Each declaration lives in its own block, so the new name cannot shadow or clash with anything. The one place to get right is the array passed to `startActivities`. It must still put `intentMain` first and the target second, so back navigation still lands on the main screen. The comment about `intentMain.putExtra` reaching the array element still holds, because the array keeps the same objects. Nothing outside this file refers to these locals. No test has to change. A quick manual check of each of the four push paths, or an existing routing test if there is one, should show the same destination activity and the same extras as before.